DeregisterUserListenerArgs serializes its listener field by calling single-letter methods, b to read and a to write, on DeviceCallback. The names say nothing, so the field's serialization is hard to follow and easy to get wrong. It should read and write through clearly named methods.

Today the struct's read path builds a fresh DeviceCallback and fills it by calling listener.b(iprot). The write path, which only runs when listener is non-null, wraps listener.a(oprot) in the field begin and end calls. From the call sites alone it isn't clear that b means read and a means write. The surrounding comments matter here: the handler always gets a deserialized copy, and a null listener sends no field 1. Those rules are hard to check when the calls themselves are unreadable. The fix is to call read and write, the usual names for this pattern.

DeviceCallback has to expose methods under those names, so that class changes too. I still need to check for other callers of a and b, probably other args or result structs that carry a DeviceCallback, and rename those call sites in the same pass. The behaviour should stay the same. A round-trip test should cover both a set listener and a null listener. The set listener should come back as an equal but distinct instance. The null listener should write no field 1 and still read back as null.